The activity injector still fills MainActivity's app-lock field with the old app-lock type. The lock component is moving to a new manager class, and MainActivity now declares its appLock field with that type. The injector must hand the activity the manager it is now typed to hold, or the build breaks.

Today MainActivityInjector imports app.lock.AppLock. In its context-available callback it casts the generated component to ApplicationComponentImpl to reach appComponent. It then sets target.appLock from lockManagerProvider.get(), cast to AppLock. MainActivity now declares appLock as lock.LockManager. So that assignment no longer type-checks, and casting the provider's object to the old type would fail once the provider yields the new manager. The fix is to swap the import to lock.LockManager and cast to it. I keep the field name, the provider name and the preferencesStore line as they are.

I could drop the cast and rely on the provider's declared type. But the other field uses an explicit cast, so I match that style. lockManagerProvider probably needs a look, to confirm its binding now yields lock.LockManager; otherwise the cast throws at runtime. A test should launch MainActivity and assert that appLock is a non-null LockManager after injection.